When today's trade records load on the accelerate-application screen, the code that switches between the record list and the empty placeholder still goes through `binding.recordList` and `binding.emptyView`. It should toggle the screen's actual order list and empty layout, so users see either their records or the empty state correctly.

Today `TodayTradeRecordListCoroutine`, an extension on `ApplyAccelerateActivity`, checks `result?.list`. If the list is empty it hides `binding.recordList` and shows `binding.emptyView`, and otherwise it does the reverse. Afterwards it refills the adapter even when the list is empty, so stale rows get cleared. The problem is the binding reference. The activity probably no longer exposes those fields, and the views that matter are the `order_rv` RecyclerView and the `empty_layout` container. I'll look them up with `findViewById` using `R.id`, which means importing `RecyclerView` and `R`. That is the same approach the new asset-compose success job uses with `asses_rv` and `empty_asses_layout`, so the two screens stay consistent.

The null handling doesn't change. If data or list is null, the `?.let` skips the block, so neither view is toggled. The adapter refill stays as it is. A test should load an empty list and check that `order_rv` is GONE and `empty_layout` is VISIBLE. It should then load a non-empty list and check the reverse.